The per-subject quiz statistics object is named QuizStatsFactory, but it is not a factory. It records answers, keeps the wrong-question book, resets progress and stores the daily goal. The misleading name makes the code harder to read. It should be renamed so the name matches the other persistence stores, and every caller and test should be updated.

QuizStatsFactory sits next to QuizProgressStore and AutoRemoveStore in the quiz package. It exposes recordAnswer, loadStats, createStats, clearWrongQuestions (which accepts an Int or a String subject), resetProgress, and getDailyGoal/setDailyGoal. All of these read or write per-subject persisted data, so it acts as a store, and calling it a factory suggests object construction that it does not do. I will rename it QuizStatsStore to match its siblings. I am keeping the method names, createStats included, so this stays a pure rename with no behaviour change. Renaming the methods as well would widen the change for little gain.

The declaration and every production call site in other files need the new name. The test files (this profile screen test, the stores, practice, wrong-quiz and subject-panel tests) only swap their import and call sites. The revoke test should still show that confirming clears done and wrong counts for subject 1 and returns exam days to 30. Because the assertions stay the same, passing tests show the rename is faithful.